The generated view binding classes in the SDK do not all look up child views the same way. ScrollHeaderBinding goes through its own ViewBindingUtils.findChildViewById, and sibling bindings use other project-local finders. That makes the bindings harder to maintain and out of step with the standard AndroidX view binding runtime. The bindings should use the stock AndroidX child-view lookup, so every binding behaves the same and follows the library's expected contract.

ScrollHeaderBinding's bind method looks up content, header, logo, primary_button and sub_header in a fixed order. It calls ViewBindingUtils.findChildViewById for each and casts the result to ConstraintLayout, NetflixTextView, NetflixImageView or NetflixTextButton. Before each lookup it stores the id in id, so a null result lets the missing-view error name that view. The other bindings do the same job with ViewBindingUtils.findChildViewById, ViewFinder.findChildView or ViewLookup.findChildViewById, and some read ids from R.IdResources rather than R.id. Nothing about the lookup is specific to this layout. The drift comes only from the bindings carrying different helpers and id classes.

The fix I prefer is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup, keeping the casts, the id assignments and the nested null checks exactly as they are. I won't touch the project-local helper. Routing everything through it would keep a non-standard dependency alive. This file already reads ids from R.id, so only the call target changes. The order of lookups and the first-missing-id reporting stay the same, and so does the root cast to NestedScrollView, which still fails with a ClassCastException on a wrong root type.

The sibling bindings need the same switch, and those that use R.IdResources move to R.id. The androidx.viewbinding artifact probably needs to be a declared dependency, which still needs checking. Once nothing references the old helpers, they can probably be deleted. A test should inflate layouts with each required id removed in turn and check that the error names that id. It should also check that a complete layout binds all five fields.